The share runnables name their parameters and fields title, imagePaths and similar. These names do not match what callers actually pass, which is a screenshot file, extra data strings, a background image, a stamp and a share URL. Readers are misled about what each argument carries. The names should describe the real payload across all the share task classes.

ShareSnapshotRunnable2 stores six values and forwards them in the same order to ShareMng.getInstance().shareWithSnapshot. The string argument is called title and the array imagePaths. The AndroidAgent entry point passes a path there, and its parameter names (sourceID, type, line, row, content) are just as unclear. The real meaning is a screenshot file, a target width and height, and extra data strings. I am renaming the fields and constructor parameters to screenshotFile and extraDataStrs, and AndroidAgent's parameters to shareType, key, screenshotFile, targetWidth and targetHeight. Behaviour stays the same because argument order and types do not change. The array is still held by reference, as the existing comment notes.

The same confusion exists in ShareSnapshotRunnable, ShareSnapshotTask and SnapshotShareTask. The image-text variants need the same fix, using bgImage, content, stamp and shareUrl. Otherwise the classes drift apart. I still need to check ShareMng's own parameter names for consistency. A test only needs to confirm that each runnable forwards its values to ShareMng in the same positions.